When a player puts chips on the table, no sound plays. The chip sound file is already packaged and even loaded into the sound pool at startup, but nothing can ever play it. The table screens need a way to play the chip sound. It should respect the sound preference the same way the other effects do, so betting gets the same audio feedback as collecting bonuses or dealing cards.

Right now the sound manager's background load task calls soundPool.load for R.raw.add_chip_table, but it throws away the returned sound ID. The same happens for the call and slot-music loads. That means there is no handle for the chip sound at all. The effects that can play, such as magicCollectSound, keep their ID in a static int. They play through a method that posts a Runnable to handler, and the Runnable checks PreferenceManager.getSound() and that soundPool is non-null when it runs. Because the check happens at run time rather than at post time, turning sound off before the task runs silences it.

I'll keep the chip load's ID in a new static field and add a playChipSound(Context) method that copies that pattern exactly. It uses the same volume from getVolume for both channels, priority 1, no loop and rate 1.0. I'm not writing a generic play-by-ID helper, because the existing methods are one per effect and I want to stay consistent. Until loading finishes the field stays 0, and playing ID 0 probably does nothing, which is fine. The call and slot-music loads stay unwired for now. The table code that places chips still needs to call the new method. A test should check that the method plays addChipSound when sound is on and stays silent when the preference is off or the pool is null.